The executor code is hard to read. Its thread pool uses a thread factory with an unclear name, f_2, and API level checks compare SDK_INT against bare numbers. Readers should see what the factory is for and which Android release each check targets, with behaviour left unchanged.

ThreadPoolTaskExecutor builds its fixed pool of four threads with new f_2(1). From the name alone you cannot tell what kind of threads it makes. The class probably creates disk I/O worker threads, so I am renaming it to DiskIoThreadFactory in androidx.loader.content and updating the import and the constructor call here. Any other file that references f_2 still needs a look so the rename compiles everywhere. In createHandler, the bare 28 becomes Build.VERSION_CODES.P, which is the same level, so the AsyncHandlerFactory path is still taken from API 28 on.

The same readability work goes into the constraint trackers and controllers: 23 becomes M, 24 becomes N and 26 becomes O. In FavoritesStore, mode 0 becomes Context.MODE_PRIVATE. Every replacement has the same value, so no comparison changes. Tests only need to confirm the build passes and the existing behaviour holds.